Logging out from the old settings screen does not really end the session. The login screen opens, but reopening the app through the launcher goes straight back to the home screen as if the user were still signed in. Logging out should end the login the launcher checks, so the next launch shows the login screen.

Today LogoutPresenter calls nav/login/logout. Whatever the answer, it dismisses the dialog, finishes every activity through ActivityStack, sets the old "isLogin" flag to false and starts LoginActivity in a new task. The launcher probably decides what to open from the saved login model, not from "isLogin". That model is left in place, so the user still looks logged in. The class comment also calls this the old "mine" screen's behaviour, and that screen has the same gap.

I'll end the login the same way the current log-out does: call Util.setLoginModel(activity, null) and remove "key_login_model" from SharedPref, after finishing the activities and before starting the login screen. I keep the "isLogin" write for any old reader and update the comment. NewMineFragment's log-out needs the identical fix. Tests should log out from SettingActivity and from the old mine tab, confirm LoginActivity opens and the server no longer knows the token, then check that the launcher opens the login screen again and not the home screen.